When the About Us page reloads while it already shows rows, the list is updated inconsistently. Old and new rows are reported as start and end positions instead of counts, so the last old row and the last new row go unreported. That can leave stale or missing rows, or trip the RecyclerView's consistency checks. Refreshing should swap every old row for every new one. Page entries that have no view model should be dropped quietly rather than producing null entries.

Today `updateItems` reads the old size, rebuilds `adapter.viewModels` with `map`, stores the new list in `aboutUsPages`, and then either calls `notifyDataSetChanged` on an empty adapter or calls `b(0, --currentCount)` and `a(0, c.size - 1)`. What `a` and `b` do is unclear from their names. The comment shows they are fed inclusive ranges: three old rows and five new ones give 0..2 and 0..4. The standard RecyclerView range notifications take a start and a count, so an end index under-reports by one on each side. The pre-decrement also mutates the local for no good reason. I'll call `notifyItemRangeRemoved(0, currentCount)` and `notifyItemRangeInserted(0, c.size)` directly, so the contract is explicit. The `notifyDataSetChanged` path for an empty adapter stays as it is.

The `when` probably has a branch that yields null for a data kind with no view model, so `mapNotNull` keeps those out of `viewModels`. That can leave `viewModels` shorter than `aboutUsPages`. I still need to check how the adapter derives its count and binds positions. A test should pin down that 3 old and 5 new rows give a removal of 3 and an insertion of 5 at position 0, and that an empty adapter gets a full refresh.